The composable restart lambdas, such as the word label one covering PromptLabel and ChatWordLabel, compute their forwarded changed flags through an unclear helper, Y.d_2.b0. They should use the Compose runtime's standard changed-flag update so the flags stay readable and behave consistently across every such lambda.

WordLabelLambda's invoke switches on kind. Case 0 calls QuizScreenKt.PromptLabel and the default case calls ChatComponentsKt.ChatWordLabel. Each case first sets bit 0 on the captured $$changed and passes the result through Y.d_2.b0 before forwarding it as the flags argument. That helper's name says nothing about what it does. Many other restart lambdas do the same thing, including FlagRenderer, SpacingLambda, ProgressLambda, ContextRenderer and CourseSectionRenderer. I'll point all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import in each file.

I'm doing a straight call-site swap, not adding a local wrapper. The runtime function is what these restart blocks are meant to call, and another wrapper would just be a second layer of indirection. The argument stays exactly as it is, $$changed | 1, and the argument order for both calls stays as written, which the existing comment documents. Where extraFlags is passed without the OR, as in ContextRenderer, it stays that way. Any remaining callers of Y.d_2.b0 still need a search. A test should check that recomposition of each label still forwards flags with bit 0 set.